The date checks in the assignment share screen use misleading local names. The date parsed from the publish or finish time is called `errDate`, and the current time is called `selectedDate`. Readers can easily misread which date is compared against which. The names should say what each value holds so the checks are clear to maintain.

In ShareAssignmentFragment, two observers do the same check when their flag is true. One parses `viewModel.getPublishAt()` with `formatter`, and the other parses `viewModel.getFinishAt()`. Each then compares the parsed date to `Calendar.getInstance().getTime()` and sets `setErrSharedLater` or `setErrEndDate` to whether the parsed date is before now. The logic is right, but the names are backwards. The parsed value is called `errDate`, although it is only an error when the check fails. The current time is called `selectedDate`, although it is the one date the user did not pick.

I'll rename them `publishDate` or `finishDate` and `currentDate`. I'm not pulling the shared check out into a helper, since this is only meant as a readability fix. Behaviour stays exactly the same: the same `before` comparison, the same setters, and the same try block. Because of that, no new test is needed. The existing expectations still hold: a past publish or finish time sets the error flag, and a future time clears it.